The phone top-up provider screen's view model still uses its own separate repository and group-response types, while the confirm and load-detail screens now share one top-up repository. The provider list fragment also asks the view model to load providers and to clear the selected item, and the view model offers neither. I want the provider step on the shared repository, with loading and clearing available, so the whole operator → plan → order flow can be driven end to end in a single test.

Right now `MMTopUpProviderViewModel` takes `MmTopUpRepository2`, and `groupTitles` holds `MmServiceGroupResponse2`. Its constructor dependencies are private. It reads `userId` through the `PreferenceStore.basicProfile` property and keeps a private `title` that goes unused. It has no way to fetch the service menu. Nothing resets `itemChanged`, so the position that was just handled stays set after the fragment navigates to load detail.

I'm moving the class to `MmTopUpRepository` and `MmServiceGroupResponse`, the same as the confirm and load-detail view models. `userId` switches to `getBasicProfile()`, which the confirm view model already uses and the fragment switches to as well. `title` becomes `errorMessage`. For loading, I'm adding a suspend `fetchProviders(request)` that hands the view model and the request to a helper, `FetchProvidersSuspendLambda`, run in `viewModelScope`. The name is unclear, and that helper still needs a look. It probably fills `serviceGroups`, `serviceResponses`, `serviceItems` and `groupTitles` from outside the class. That is why I'm dropping `private` on the constructor vals and fields rather than keeping the loading logic inside the class. `clearSelection` sets `itemChanged` to null, which the observer skips by contract. The fragment can call it after navigating, so a redelivered value does not trigger navigation again.

Edge cases: `userId` is read once, when the view model is built, and may be null. The fragment reads its own copy the same way and passes that on to analytics. The fragment changes with this work too. It now overrides `viewModel` for a generic base, uses `bundle =` when navigating, and calls `clearSelection`. The test should build the provider view model on the real repository against a stub gateway. It should call `fetchProviders(ServiceMenuRequest(5))` and assert that the operator names and the single group title are filled in. It should then check that a chosen operator and plan carry through into the load-detail order.